The nearby-car presenter for the new-energy fragment no longer lines up with the fragment and the location client it drives. It calls view methods for loading state, parking-car results, appointment success and location updates by names the fragment does not seem to offer, and it starts and stops the location client through calls that client apparently lacks. The module will probably not build, and the map screen cannot show nearby cars or book one. The presenter should use the view's and location client's real methods, with no change in behaviour.

Right now NearbyCarPresenter talks to NewenergyFragment through showProgress/hideProgress, showParkingCars, onAppointmentSuccess and onLocationSuccess. It drives LocationClient through start(0, true, false) and stop(). The sibling presenters in this module are being moved onto their views' current method names in the same sweep (showDefaultLoading, onNetworkError and similar). That suggests the views were renamed and the presenters were left behind, so these calls probably do not resolve against the fragment as it stands.

I could add the old names back to the fragment as thin wrappers. That would keep two vocabularies alive for the same actions, so I would rather point the presenter at what the fragment and LocationClient expose: showLoading/hideLoading, updateCarMarkers, showAppointmentSuccess, updateParkingInfo, and startLocation/stopLocation. I still need to check each of those on NewenergyFragment and LocationClient, including the parameter types. updateParkingInfo has to take latitude, longitude, city, city code and address in that order, and showAppointmentSuccess has to take the int from AppointmentCarBean's getOrder_id. The name updateParkingInfo is a bit unclear for a location callback, but it is the one to target.

The logic stays as it is. Results only reach the view when getStatus() is 200. requestAppointment shows loading before the useCar request, and loading is hidden in onCompleted. The location callback still guards against a null AMapLocation or a null view and only forwards data when getErrorCode() is 0. stopLocation keeps its null check on locationClient, so calling it before startLocation stays harmless. I am not changing the error paths here, though whether onError also clears the loading indicator is worth a look.

A test should use a mocked view. A 200 parking response should reach updateCarMarkers and a non-200 one should not. A successful appointment should pass its order id to showAppointmentSuccess, with loading shown first and hidden on completion. A location with error code 0 should reach updateParkingInfo with all five fields. LocationClient should be started with (0, true, false), and stopLocation should be safe to call before any start.